The navigation action class that composable lambdas build from an app navigator and an integer route code is called `NavigatorAction`. The name says little about what the class does: it maps a code to a route and navigates there. It should be renamed so readers of the screen and action lambdas can see the intent directly. Nothing about how navigation behaves should change.

In `ActionLambda`, each of the three branches reads the remembered slot with `composer.M()`. When `composer.i(appNavigator)` reports a change, or the slot holds the empty marker `j0.k_2.a`, the branch builds `new NavigatorAction(navigator, code)` with codes 2, 14 and 28, stores it with `h0`, and casts it to `r5.a_2`. `ScreenLambda` follows the same pattern with codes 8, 9 and 10. The class name is generic and hides the fact that the integer picks a route. I am renaming it to `RouteNavigation` rather than wrapping it or adding per-route classes. Keeping the single class with its `(navigator, int)` constructor preserves the remember-and-reuse logic, the cache keys and the `r5.a_2` cast exactly.

The same rename is part of a wider cleanup, since `AiUsageViewModelFactory` is becoming `ViewModelFactory` alongside it. Every construction site across the project has to move together, probably including files I have not yet checked, so a search for remaining references is needed. The integer codes must be carried over unchanged. A test should pin down that each code, for example 2, 14 and 28, still leads to the same destination it did before.